When a rewarded ad fails to load, the "watch ads for Premium" flow still behaves as if loading finished. The user then sees a "Something went wrong" toast on tapping. A failed load should leave the page waiting, with no error toast and no reward granted.

Right now `GoogleAdMobUtil.loadRewardedAd` calls its `isSuccess` callback from both `onAdLoaded` and `onAdFailedToLoad`. The failure path nulls `rewardedAd` first, so `isRewardedAdLoaded` returns false. The screen still receives the "done" signal and drops its loader, and according to the doc comment `showRewardedAd` then tells the user. The existing `PremiumTest` pins that behaviour. It expects one toast after reaching "Watch ad 3", a second after tapping "Watch ad 2", and the text "Something went wrong. Please try again." I want the callback to mean only success, so I'm dropping the call in `onAdFailedToLoad` and rewording the KDoc to match. I'm not adding a separate failure callback. Every caller would need updating for it, and the page only needs to keep showing its loader.

The test then has to assert the new contract instead of toasts. Under Robolectric no ad loads, so after Continue it waits for "Watch ad 3" and lets Compose go idle. It then checks that `getRewardAdPremiumActiveTimeData` and `getIsPremiumActiveNumber` stay 0 and that `isPremiumActive` is false. The `ShadowToast` import goes away. Any other callers that relied on the callback firing on failure probably need a look.